On the babysitter order form, a user whose street address (uaddress) is null sees the word "null" stuck onto the end of the home address. Also, if the session is cleared while the form is still open, tapping the contact-name row crashes. The address should simply leave out a missing street part. Tapping the name row should still open the name editor, with no name filled in, instead of crashing.

Right now the order form builds homeAddress from the province, city and district parts, skipping any that are null or empty. It then sets the text to that string plus getUaddress() with no check. In Java, string concatenation turns a null into the literal "null", and that is how the bad text appears. The fix matches the guard the other parts already use: append uaddress only when it isn't null, then set homeAddress. I'm making the same correction in MyAccountActivity so the two screens agree.

In onClick, the case for line_user_name calls getUserInfo().getRealName() directly. After a logout, getUserInfo() probably returns null, so this throws. I'll read the user once and pass null as the name when there is no user. AlertUserNameActivity.start presumably handles a null name, and that needs a check. Other onClick branches may make similar calls and are worth a look.

The test should clear UserManager, tap line_user_name, and assert that the next started activity is AlertUserNameActivity. A second test should pin that a null uaddress never adds "null" to the address.